The download and upload status screens hard-code the broadcast action strings and the numeric status codes (1 finished, 2 canceled, 3 unknown, 4 active) that the background hoster transfers send. The only link between the two sides is a comment and matching literals. If the sending side renames an action or renumbers a status, the screens silently stop updating or show the wrong state. The screens should take their action names and status values from the single definition the transfer code already uses, so both sides stay in sync. Visible behavior should not change.

Right now DownloadStateActivity registers its receiver in onCreate with a literal action string, "de.fenlavio.sharedownloader.hoster.broadcase.intent.HosterDownload.aktive". It keeps that receiver until onDestroy. In the receiver it switches on the "statusCode" extra using bare ints 4, 2, 1 and 3, and a comment explains what each one means. The cancel button sends another literal action ending in ".cancel" with a "downloadId" extra. UploadStateActivity has the same pattern with its own literals and status ints. Nothing in either activity ties these values to the code that produces them. A typo or renumbering on either side compiles fine and just stops the updates.

The fix is to refer to names on the download class itself: HosterDownload.FILE_DOWNLOAD_BROADCASE_AKTIVE and FILE_DOWNLOAD_BROADCASE_CANCEL for the actions, and FILE_DOWNLOAD_STATUS_ACTIVE, _CANCEL, _FINISH and _UNKNOWN for the codes. HosterUpload gets the matching upload names. I could put them in a shared constants class for every hoster concern. Keeping them on the class that sends the broadcasts puts the definition next to its main user, so both the sender and the receivers compile against one source. The status values must be compile-time int constants (static final) so they are legal as case labels. Their values have to stay at 1–4 for now, and the action strings should keep their exact current text, spellings like "broadcase" and "aktive" included. Anything else that still uses the literals would then keep matching. The HosterDownload and HosterUpload sides need checking to be sure they send with these same constants.

The comments that named the raw numbers need rewording to talk about the finish, cancel and unknown states instead. That covers the note on which cases disable cancel and the note that the cancel click is only a request and the screen changes once the cancel status comes back. The extras keys ("statusCode", "downloadId", "filesize", "progressbyte") stay literal for now. The case order and what each branch does stay the same.

A test should fire a broadcast built from the constants for each status. It should check the status text, that cancel is disabled for finish, cancel and unknown, and that the result table appears only on finish. It should also check that the cancel click sends the cancel action carrying the "downloadId" extra.